When a structure is already open and the user then switches tunnels to the Volume style from the View menu, that style doesn't know about the structure. As a result, removing residues from the structure later runs into an error in the volume style's surface handling. The Volume style should work the same whether it is first made before or after a structure is loaded.

The Volume tunnel strategy, TunnelVolumeStrategy, extends TransparentTunnelDetailedStrategy. Its constructor only calls super(180, 3, true). The strategy is created when the View menu is first built, and by then structures may already be open. Its surface manager hears about a structure only through structureAdded, so any structure loaded before the strategy existed is never registered with it. A later removal of residues then reaches the surface manager for a structure it doesn't know, and fails. My fix is to have the constructor look up the StructureController and replay a StructureEvent for each structure already open, feeding it to surfaceManager.structureAdded. I prefer this to making the surface manager tolerate unknown structures, because that would hide the missing state instead of building it. I need to check that the controller is always in the Lookup when the View menu is built. If no structure is open, the replay simply does nothing.

For the test in RenderManagerEventsTest, I skip unless a RenderManager is available. I load a structure first, then touch SystemAction.get(TunnelVolumeViewAction.class) so the strategy gets made after the load. Then, on the event thread, I call RemoveHelper.remove on the first two residues and expect no error. This needs imports for Structure, TunnelVolumeViewAction, RemoveHelper, EventQueue and HashSet.